The cart screen's LiveData observer is hard to read and maintain. Its locals have opaque names like obj, str and str2, it copies the activity and action into redundant locals, and it passes raw integers where Android expects named visibility, toast-duration and intent-action values. Reviewers have to remember that 8 means hidden or that 1 means a long toast. The observer should read clearly, with descriptive names and the platform's named constants. Every existing behaviour must stay exactly the same: visibility rules, total formatting, payment launching, toasts and dialogs. The cart click listener needs the same tidy-up.

The observer handles eight cart LiveData streams, and its action number decides how the incoming value is cast. Case 0 handles a profile error. It redirects to login on "session_expired" and otherwise shows a dialog. Case 1 rebuilds the item list from an Account, toggles the list, empty view, checkout button and warning, and formats the total. Cases 2 and 3 drive the loading indicator and the progress dialog. Case 4 launches the payment URL. Case 5 reloads the profile for statuses 2, 3 or 4. Case 6 shows a message toast. The default case shows a payment error dialog. The logic is sound. The problem is that it is hard to read.

The noise comes from a few places. onChanged copies this.action and this.activity into locals named action and carritoActivity. The incoming value is called obj. The payment URL is a bare str declared before the switch, and the toast text is str2. The three totals are parsed into value, value2 and value3. Visibility is set with literal 0 and 8, toasts use a literal 1 for duration, and the payment intent is built from the spelled-out "android.intent.action.VIEW" string. The constructor parameter is called carritoActivity, while the field is called activity.

My plan is a rename and constant swap with no control-flow changes. I will switch on this.action directly and use the activity field everywhere. The parameter becomes value, and the constructor parameter becomes activity, assigned through this.activity. The other locals get names that say what they hold: paymentUrl, message, items, and ecrmText, emaText and gesnautaText. I will replace 0 and 8 with View.VISIBLE and View.GONE, 1 with Toast.LENGTH_LONG, and the action string with Intent.ACTION_VIEW. That needs an android.view.View import. I will also drop the (DialogParams) cast on builder.params, which looks redundant. I still need to confirm that the params field is declared as DialogParams on MessageDialogBuilder. In the click listener, builder is typed as DatabaseCallback, so I need to check there that params resolves without the cast. I considered splitting each case into its own observer class, but that would change how the activity wires them up, and that is more than this task asks for.

Equivalence is the edge case that matters. The mappings are exact: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW is the same string. Each ternary has to keep its direction. The item list and checkout button are GONE when the cart is empty, and the empty view is VISIBLE when it is empty. The warning stays GONE unless the account has items and "disponible" equals "false", ignoring case. paymentUrl must still start as null before the switch, so that a kind other than 1 or 2 falls through to the "No se recibió el enlace de pago." toast. The break placement inside the try and catch blocks stays as it is. I will also keep the immutable empty list for a null account, which is never added to.

The click listener gets the same treatment. It switches on this.action, calls activity.finish() for case 0, and builds the "Pagar con" dialog from the activity field. The item order stays Transfermóvil then EnZona, because DialogClickListener depends on the index of the chosen entry.

Since nothing should change in behaviour, tests should lock the current outputs. An empty account should hide the list and checkout button and show the empty view. An account with totals "10.5", null and "2" should render "12.50 CUP". An unparsable total should count as 0. A "session_expired" error should start the login activity and finish the cart. A missing payment URL should produce the long toast, and an ActivityNotFoundException should reset paymentLaunched to false.